Our RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) or (ProgressBar). With the generic findViewById, these casts are redundant. They clutter the view holder constructors and raise lint warnings. The view holders should look up their views without the needless casts.

In this adapter, the ProgressViewHolder and TransViewHolder constructors bind their fields with explicit casts. The progress bar is cast to ProgressBar, and transType, amountTxt, narrationTxt, transID, transDate and remainBalance are each cast to TextView. The fields are already declared with those types, and findViewById is generic in the API level and support libraries we compile against. So the compiler infers the target type from the assignment, and the casts add nothing but noise and a redundant-cast warning. Dropping them does not change runtime behaviour. A wrong view type still fails with a ClassCastException when the result is assigned, just as it does now. The IDs and field names stay the same.

I could keep the casts or move to view binding. Binding is a much larger change than this cleanup calls for. The same redundant casts appear in the other adapters, including CreditCardHistoryAdapter, SurchargeCreditCardAdapter, BankDetailsAdapter and DMRSummarryAdapter, so I'm cleaning them all together. A compile plus existing screen checks is enough, since no behaviour should change.